Three touch and storage faults need fixing, with tests to guard them. Tapping the left move button also flips the sound setting. On the pause screen, releasing a touch away from both buttons can still act on an earlier choice. Each launch wipes the saved high scores. Move taps should leave sound alone, stray pause taps should do nothing, and saved scores should survive a restart.

The sound toggle in SceneController's state 2 reacts to any touch within 20 pixels of (-0.85, -0.9), and the left move button at (-0.87, -0.88) lies inside that circle, so a move tap also flips GameState.soundOn. I will keep the circle but exclude touches that hit either move button. The existing tap at (-0.87, -0.88) already checks facingRight; asserting soundOn stays false right after it pins the fix. In state 10, menuChoice is probably left over from an earlier touch, so a release outside both buttons can still act on it. Clearing it at the start of each state-10 touch fixes that. The test pauses, taps (0.0, 0.6), and expects state 10 to stay put before the real button tap.

At startup, GameCanvas checks highScores[0] right after allocating a fresh array. That value is always 0, so the zeros are always written over the store. The check should read slot 0 from storage instead, and loadScore has to return 0 for a slot that was never written. The store test should save scores, build a new GameCanvas on the event thread, and confirm slot 0 still holds 120.